The GDPR consent screen (CmpActivity) still builds on the old onboarding base activity and its style builder, which the consent flow no longer uses. It should run on the shared Compose consent activity while keeping the brand primary colour, so users still see the themed consent screen.

Today CmpActivity extends onboarding.consent.BaseActivity and overrides buildUiConfig by calling ConsentStyle.build with named showIntro and primaryColor arguments. The shared app.ui6.ComposeActivity now calls buildUiConfig(light) itself, passes the result to ConsentUiKt.ConsentFooter, and builds its stock style with ConsentStyle.Factory.create(light, null, 0). Link clicks now open through a default ACTION_VIEW intent. To fit, I switch the superclass to ComposeActivity, importing it as BaseActivity so the class declaration stays the same. I also build the style through Factory.create, positionally. The colour has to go in as U_2 wrapping the Compose Color's value as a Long. The trailing 0 matches what the base passes, but its meaning is unclear.

The base passes a flag worked out from the uiMode bits, while this override calls it showIntro and feeds it into the same first slot. Which meaning that slot has still needs a look. ComposeActivity also now declares abstract getConsentSdk, shouldShowIntro and isSkipAllowed. The rest of CmpActivity, around the lateinit consentSDK, probably has to implement these. A test should check that the style from buildUiConfig carries the brand_primary colour, and that the activity launches the consent flow.